The two attribute helpers in NamespaceUtils are named renameAttributes1 and renameAttributes2. Those names say nothing about what each one does or which comes first when the default namespace changes. They should have descriptive names, so readers don't have to open each body to follow how setting a default namespace handles unprefixed attributes.

In the branch that sets a new default namespace, the code first calls renameAttributes1, which moves unprefixed attributes into a temporary namespace built from NamespaceUtils.dummyPrefix and a placeholder URI. It then removes the empty-prefix namespace declaration and later calls renameAttributes2 to bring those attributes back to no namespace. The inline comments already describe this two-step dance. The method names don't, and a numeric suffix hides the ordering dependency. I'll rename them to moveUnprefixedAttributesToDummyNamespace and moveAttributesFromDummyNamespace, so each name matches its comment and makes the pairing obvious.

This is a pure rename with no change in behaviour, in line with the parameter renames being made in UndoManager. Both methods are public static, so they are probably referenced elsewhere. I still need to search the project for callers of the old names and update them, or the build breaks. Existing tests around setting the default namespace should pass unchanged. A useful one to keep is that unprefixed attributes stay in no namespace after the default namespace changes.